Several AppConfig fields have names that do not match what they hold. userToken actually stores the websocket heartbeat address taken from the login "ws" value. initialized, online and testMode hold the wx/qq/phone login switches, and channelName holds the one-key-login app id. These misleading names make the init and heartbeat code hard to read and easy to misuse. The fields should be named for what they contain.

Today AppConfig.userToken is documented as the account token, but nothing stores a token in it. Both BaseSdkActivity.handleCallbackData and RealNameAuthSdkActivity.onPairResult put the "ws" string there, and DanCommonSDK.startHeart reads it with URI.create to open the socket. The init response has the same problem: wx_login, qq_login and phone_login go into initialized, online and testMode, and sy_app_id goes into channelName. I am renaming them to socketUrl, wxLoginEnabled, qqLoginEnabled, phoneLoginEnabled and shanYanAppId, and fixing the Chinese doc comments to match. I considered just correcting the comments, but the wrong names would still mislead every call site.

Behaviour stays the same. An empty socket address still skips the connection, and an absent "ws" still becomes an empty string. The test code has to follow the new names. That includes the GameTestBase reset and login wait, and the assertions in LoginTest and AgreementInitTest. In this test, nothingConnectsBeforeInitOrWithoutWsAddress should set socketUrl to the server address before init, then to empty after init, and check that no client is created either time. Other readers of these fields probably need a look too.